Chat page features that extend ChatBizFeature get their onPageResume hook only when an "event.base.container.onResume" notify event arrives through the layer manager. So they only hear about a resume if the container happens to dispatch that event. Features that rely on resume to refresh state, such as re-reading the conversation or redrawing after the user comes back to the chat, can silently miss it. Every mounted feature should hear each time its own chat page resumes, and not other activities. It should stop hearing once unmounted. The class doc should say features get this.

Today ChatBizFeature registers itself as a LayerManager.Receiver in componentDidMount and removes itself in componentWillUnmount. Its onReceive checks for the notify event named "event.base.container.onResume" and calls onPageResume. That ties resume delivery to whatever container or layer posts that event name. If nothing posts it, or it is posted only in some setups, onPageResume never runs. The feature already holds the page Activity as mContext, so the resume signal can come straight from the platform.

I plan to keep one Application.ActivityLifecycleCallbacks instance as a field. I register it on mContext.getApplication() at mount and unregister it at unmount. onActivityResumed filters by identity against mContext, so other activities resuming in the same app do not fire the hook. The other lifecycle methods stay empty. I am not relying on the host component to forward resume, because the notify-event route is exactly the unreliable path. Callbacks at the Application level also avoid needing an androidx lifecycle owner, which mContext may or may not be. With the callback in place, the onResume check in onReceive has to go. Otherwise a container that does still post the event would call onPageResume twice per resume. onReceive remains as an empty overridable hook.

Edge cases come next. The callback must be a single stored instance so that unregister matches register. Unregistering sits inside the existing mComponent null check, so if mount never happened, unregister is skipped too. Unregistering an instance that was never added is probably harmless anyway. Registration happens after mContext is set in componentDidMount, so getApplication() has a real activity. If a feature is mounted after the activity already resumed, it will not get a call until the next resume. That matches the old event-driven behaviour. A subclass that overrides onReceive and calls super loses nothing, because the super body becomes empty. Subclasses that relied on the onResume event reaching onPageResume still need a look, but they should now just get it through the callback. The class Javadoc needs a line saying features hear when their page resumes until unmounted.

A test should check several things. Resuming the page Activity calls onPageResume once. Resuming a different Activity does not call it. After componentWillUnmount, a resume no longer calls it. An "event.base.container.onResume" notify event alone no longer calls onPageResume.